The generated message classes dispatch `dynamicMethod` by switching on `method.ordinal()` and matching raw integers 0 through 7. The operation behind each number is explained only by comments, and in some classes not even that. If the order of the operation enum ever changes, every class quietly routes to the wrong branch. Dispatch should be readable and tied to the operation itself rather than to its position. Behaviour must stay exactly the same across all the affected message classes.

Right now `dynamicMethod` in PlaceList$PlaceListOwnedLists and its siblings switches on `method.ordinal()`. The numbers map as follows: 0 is the initialization check, 1 visiting, 2 stream parsing, 3 making immutable, 4 a new mutable instance, 5 a new builder, 6 the default instance and 7 the parser. In this class the cases are listed out of numeric order, so the mapping depends on the trailing comments being correct. Some sibling files carry no such trailing comments at all. Nothing checks the ordinal values against the enum, so reordering `GeneratedMessageLite$MethodToInvoke` would silently break dispatch. The fix is to switch on the enum value directly and use its constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. One alternative is named int constants, but they would still be positional and would keep the same drift risk.

I keep every case body and the existing order. Order matters here because the stream-parsing case falls through into the default-instance case, and that fall-through must still land there. A null `method` would now throw NullPointerException from the switch, just as `ordinal()` already does. The same edit has to go into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other generated classes. A test should call `dynamicMethod` with each of the eight values and check the result: the default instance, a fresh instance, a builder, null for MAKE_IMMUTABLE, and a parser that is the same object across calls.